The property-fee waiting-for-payment screen learns about a WeChat payment result through a "wechat_pay" broadcast, with result 1 meaning paid. It currently listens for that action through the ordinary system broadcast channel, so a broadcast carrying that action from outside our app also reaches it. Payment results should only ever come from inside the app itself, consistent with the other payment screens.

Today PropertyWaitPayActivity calls registerReceiver with an IntentFilter for WECHAT_PAY in onCreate and unregisterReceiver in onDestroy. Because the receiver is registered on the Context, any sender in the system can deliver that action and wechatReceiver treats it as a real payment result. The result is only ever meant to come from within the app, so I want delivery kept inside our process. I am considering three options: a permission on the registration, pinning the sending intent to our package, or LocalBroadcastManager. LocalBroadcastManager is the one the invitation and park-order payment screens are switching to at the same time, and the support library is already in use (v7 Toolbar). It keeps everything in-process and in one consistent pattern.

The register and unregister calls must both go through the same LocalBroadcastManager instance. A plain unregisterReceiver on a receiver that was never registered with the Context would throw in onDestroy. The bigger catch is the sender. Whatever fires WECHAT_PAY, probably the WeChat pay callback activity, must also use LocalBroadcastManager.sendBroadcast, or this screen will never hear a result. That still needs a look. A test should confirm three things: a local WECHAT_PAY broadcast with result 1 triggers the paid handling, a system-wide broadcast of the same action does not, and destroying the activity does not throw.